The calendar month model misspells "month" as "mouth" in its field, getter, setter and constructor parameters. Every caller repeats the typo. This makes the code confusing to read and search. The API should use the correct word "month" everywhere, with behaviour unchanged.

Monthly stores its 1-based month in a field named mouth and exposes it through getMouth and setMouth. The name is just a misspelling. Nothing about the value or its meaning is wrong. It leaks into every consumer: HealthCalendarView builds its title text and load log from getMouth. The blood pressure and glucose providers compare getMouth against Joda's getMonthOfYear in isCurrentMonth. HealthCalendarData passes it to initialize and dealResult and uses it to find the page on screen. I'm renaming the field, accessors, the constructor and initialize parameters, and the class comment in one pass. Keeping a deprecated getMouth alias would only keep the typo alive, so I'm not adding one.

This is a rename with no logic change. The day-count branches, the Joda start computation and the lines formula stay the same. Leaving any caller unrenamed would make the build fail rather than misbehave. I still need to search the project for other users, such as setMouth or reflection and serialization by field name, that the compiler might not catch. A test only needs to confirm that getMonth returns the value given to the constructor and that isCurrentMonth still matches the expected month.